The daily forecast widget migration does not line up with the APIs it calls. It imports two classes whose names are unclear and reads an id field named `a`. It also uses property and parameter names that no longer match the preference keys, `FiveDayForecastWidgetConfiguration` or `FiveDayForecastWidgetRepository.refreshWidget`. As a result the migration of legacy widget settings cannot be built or trusted. I want it to use the real Glance app-widget types and the current names on our own models and repository, with no change to what gets migrated, so users keep their widget settings after upgrading.

Today the use case loads the legacy shared preferences under `KEY_OLD_PREFS`. Unless they exist and are empty, it builds a resolver from `y0_2(context)`. It then walks the ids from `getGlanceIdsUseCase`, throws if an id is not a `d_2`, and otherwise passes `id.a` to `migrateWidget`. These names are unclear and say nothing about intent. The check is really asking "is this an app-widget Glance id", and `a` is really the integer app widget id. The matching Glance library types are `AppWidgetId`, with its `appWidgetId` property, and `GlanceAppWidgetManager` for the resolver. Naming them directly keeps the same type test and the same value, and readers can follow it. I keep the resolver construction as it is. It is probably not used further in this method, but that still needs a look before I drop it.

Inside `migrateWidget`, the fallback branches read `.default` from `showLocationNameKey`, `locationNameOpacityKey` and `backgroundColorKey`. The key type exposes its fallback as `defaultValue`, so each `else` branch switches to that name. The mappings stay the same: "show"/"hide" for the title, the opacity indices such as "2" to 45, "3" to 55 and "4" to 70, and the gradient names for the background colours. Only the source of the default changes.

The configuration and the repository call are the other mismatches. `FiveDayForecastWidgetConfiguration` takes `fiveDayForecastWidgetType` and `isShowingLocationName`, not `type` and `showLocationName`. `refreshWidget` takes `config` and `forceSave`, not `configuration` and `isUserAction`. Passing `forceSave = false` keeps the intent of the old `isUserAction = false`: a background migration, not a user save. I should still check `refreshWidget` to confirm that false there means the same thing. I am not tempted to add adapters or wrapper overloads to keep the old names. The models and repository already define the names, and this file is the only caller that needs fixing.

I keep the surrounding behaviour as it is. The loop still throws on a non app-widget id, and the prefs handling around it stays as it stands. This task is about aligning names, not changing control flow. Any rework of how a foreign id is handled belongs in its own discussion.

A test should pin down the mapping. Seed legacy prefs for one widget id with "hide", opacity "3" and a known gradient name. The repository should then receive a config with `isShowingLocationName` false, `locationNameOpacity` 55 and the matching colour hex, along with `forceSave` false. A second case with unknown values should confirm that each field falls back to its key's `defaultValue`. Both cases need `getGlanceIdsUseCase` to return an `AppWidgetId`, so the id reaches `migrateWidget` unchanged.